The PluginMgrTest analytics checks are unreliable. The analysis SDK does not send an event logged less than 20 ms after its last query, so that event waits for the next one. Work its threads still have queued is dropped when a test ends. Events can go missing or spill into later tests. The tests need to see every logged event and leave no SDK work pending between tests.

Today serverHas only scans AnalysisServer.events(). Whether an event has arrived there depends on the SDK's own timing. The SDK holds back an event logged within 20 ms of its last query until the next one. Under Robolectric's still clock that gap may never open, so an assertion polled through Wait.until can fail even though the plugin logged the event. Robolectric also drops messages queued on non-main loopers after each test, so work the SDK has scheduled can vanish.

I will have serverHas call SdkCore.getInstance().flushEvents() before it scans, so every check asks the SDK to send what it holds. A short doc comment will record why. I prefer this to moving the looper clock inside each check, because it targets the SDK's stored events directly. I will also add an @After hook that calls the shared Wait.settle(). That helper waits until no background looper is busy or has a task due within the next second. The other test classes use a similar hook that also moves the main looper's clock by a second, and I still need to check that flushEvents is safe to call repeatedly.